The codebase has misspelled identifiers scattered across files, such as the parameter `requsetCode` in ActivityMain's permission-result handler and `getProvicyId` and `autoAlogin` elsewhere. They make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In ActivityMain, `onRequestPermissionsResult` receives its request code as `requsetCode`. It compares that value against `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_PHONE`, then passes it on to `super.onRequestPermissionsResult`. The typo is purely cosmetic, but it shows up in searches and looks careless next to the framework's own `requestCode` naming. Renaming the parameter is local to this method: the three uses inside the body must follow, and nothing outside can depend on a parameter name. The branching, the "PHONE_PERMISSION" event with "1"/"0", and the super call stay as they are.

I'm doing this as part of a broader spelling sweep. That sweep also renames `getProvicyId`/`getProcolId` in ApiConfig and `autoAlogin` in CallApiService, and tidies a parameter name and a loop variable name in ActivityNewKeFu. Those public method renames are different from the parameter rename. Every caller has to be updated in the same pass or the build breaks, so I still need to search for their call sites. No test needs to pin anything new. A compile plus the existing permission flow, still posting the same event values, is enough.